Several probe methods, printBravo1 among them, compute a remainder whose constant divisor XORs a value with itself. The divisor is always zero, so the method throws ArithmeticException and never reaches its println. These methods should run to completion and print their line like their siblings.

In printBravo1, the divisor is 0xfffffffd ^ 0xfffffffd. That is zero, so -7 % 0 throws before the println runs, and the comment above it says as much. The simplest fix is to change the second operand so that the XOR is nonzero. Using 0xfffffffe keeps the expression shape and gives a divisor of 3. I prefer this to wrapping the call in a try/catch or deleting the line, because the remainder stays a real constant expression and the method reads like its neighbours. Once the code no longer throws, the comment explaining the throw is wrong, so it goes.

printBravo3 already differs in its lowest bit and does not throw. Its comment compares it to printBravo1, and that comparison will stop making sense, so I trim the comment to state only its own reasoning. The same zero-divisor pattern shows up in many other probe classes and needs the same treatment there. A test should call printBravo1 and check that it prints its string without throwing.